Across the app, view lookups in activities and adapters still cast the result of findViewById to the target widget type. Since the generic findViewById in newer SDKs, these casts are redundant: they add noise and lint warnings. Remove them while keeping behaviour unchanged.

In ActivityQueryBalance's init code, tvNumber, tvBalance and tvValidate are assigned with explicit (TextView) casts on findViewById. The same pattern appears in the other activities, adapter view holders and MyBaseActivity. It also shows up for ImageView, ListView, Button and the custom AddressText and EraseButton in ActivityDialer. The compile SDK probably already declares findViewById as generic, so the return type is inferred from the assignment target. The casts are redundant, and the linter flags them. Removing them changes no runtime behaviour. A wrong widget type would still fail with a ClassCastException at the assignment.

Inference needs a target type. For that reason I keep the cast where a call is chained directly on the result, as in ActivityCall, where ((TextView) findViewById(...)).setText stays. Once the casts are gone some imports may become unused, such as LinearLayout in ActivityDialer, and those need cleaning up. A build plus opening each screen is enough to check the work.